When answering a floating call fails, the app shows the server's message through the response dialog. On this failure path, that dialog is always handed a false success flag. The user should instead get a plain message with a single "Okay" button to dismiss it.

In FloatAnswerSubscriber, when the answer request fails, the code is rate-limited by AppUtils.checkClickInterval(2000). It then calls dialogHelper.showResponseDialog with the server message and commonResponse.isOk(). The comment already says isOk() is always false on this branch. That means the flag passes nothing useful, and the call leaves it to the response dialog to decide how a failure looks. What I actually want is a simple notice: the server's text and one button the user taps to dismiss it.

So I'll switch to dialogHelper.showSingleButtonDialog. I'll pass the message, the label from getString(StringResourceIds.common_okay), and a null listener, since dismissing needs no follow-up. That means importing StringResourceIds. The click-interval guard stays as it is. One thing I still need to check is how the dialog handles a null or empty getMsg(). A test should confirm that a failed answer shows one dialog with the server message and the "okay" label, and that repeat failures within the interval show nothing more.